The asset download helpers leak HTTP connections and input streams. A failed file write is reported as a success. When an asset's ETag is unchanged, the caller gets the URL-lookup response back as if it were the asset data. Callers need accurate results and released resources.

Right now, once GetDataFromURL has read the body into returnBuffer, it never closes the input stream and never disconnects urlConnection. Repeated asset checks probably pile up open sockets. The save routine catches any Exception and still returns true, so callers cannot tell a failed write from a good one. In the ETag path, when originalEtag equals url.getEtag(), dataUrl is set to the lookup response itself. Its getResponse() then becomes retData, so the asset is overwritten with the metadata reply.

I'll close `in` after the buffer is built and call disconnect() before returning, make the catch branch return false, and return null early when the ETags match. I'll also update the comment to say so. Callers that treat null as "nothing new" still need checking, because they may have relied on getting data back. RemoteImageManager gets the same close and disconnect cleanup. Tests should cover three things: a matching ETag yields null and no second request, a write exception yields false, and the connections are disconnected.